In the feed camera's bottom event layout, three call sites still use the older API: the "edit" click log, the decision about the gallery/like button for the current template, and the creation of the scroll content fragment. The edit log's SID should record the style id. The button should depend on whether the template may be used from the gallery. The fragment should be keyed by the activity's template id.

Today the edit-click handler formats "TP:%s,SID:%s" with the content id and `editSid?.serverId()`. The button check calls `bean.hasEditButton()` together with `isFeedCameraMode()`, the timer-not-started, not-recording and not-bursting conditions. The fragment is built with `ScrollContentFragment.newInstance` from `FeedCameraActivity.getScrollContentType()`. All three look like leftovers from an earlier model. I want the SID to come from the `styleId` property, the gate to read the template's `useOnGallery` flag, and the fragment to be created from the activity's `templateId`. A null `editSid` still falls back to an empty string, and the other gate conditions stay as they are.

I'm editing only these call sites rather than adding adapters that would map old names to new ones, because a shim would keep two ways of reaching the same data. I still need to confirm that `styleId`, `useOnGallery` and `templateId` exist with the types these calls expect, in particular that `newInstance` takes a template id as its first argument. Tests should check that the edit log carries the style id, that the button's state follows `useOnGallery`, and that the fragment receives the template id.